The height tool no longer builds against the shared slim-body screen and the edit-history helper. Over time each tool started calling the activity's shared controls by its own names: the undo and redo buttons, the touch surface, the tool menu, the progress view. Those names now need to be one consistent set. This tool also sets its handle and line constraints through unreadable one-letter fields. I want it to build again with the shared names and with layout code that a reader can follow. Undo, redo, touch handling and the way the tool looks must stay the same.

Today the height tool takes over several of the activity's controls. When it opens it points `redoButton` and `undoButton` at itself, puts a `MultiTargetTouchListener` with mode 3 on `touchView`, and hides `bottomMenu`. When it closes it hands all of these back to the activity and then calls `onToolClosed`. For undo it calls `EditHistory.load` with the previous and new indices and a `tool_N.png` name. It receives the result through `EditHistory.OnLoadListener.onLoaded`. The other tools reach the very same activity controls under different names: `loadingView`, `confirmButton`, `compareView`, `toolsPanel`, `primaryActionView`, `workspaceView`. So the activity is being reduced to one set of names, and every tool has to follow.

I'll use the names the other tools are moving to. The shared surface becomes `previewView` and the menu becomes `toolMenu`. The two history buttons become `firstHistoryButton` and `secondHistoryButton`. In this tool undo maps to the first button and redo to the second. That matches how the brush editor wires them. My click handler still switches on `R.id.mUndoButton` and `R.id.mRedoButton`. Whichever view carries which id, the handler still behaves correctly, because it dispatches on the id and not on the field. I'll still look at the activity's layout to confirm the fields point at those views. On the history side the interface becomes `EditHistory.TouchListener`, the callback becomes `onStepLoaded` with the same three parameters, and the call becomes `EditHistory.applyStep`. The brush editor now uses `applyStep` too, so both tools share one entry point. The arguments and the `tool_` file name stay as they are.

The seek bar field is typed as `VelneViaController.SeekBarListener`, yet it is only ever passed to `StartPointSeekBar.setOnSeekBarChangeListener`. Typing it as `StartPointSeekBar.OnSeekBarChangeListener` ties the tool to the seek bar's own contract and not to a helper class. I still need to check that whatever gets assigned to the field implements that interface.

The constraint setup uses fields named `d`, `h`, `g`, `k`, `i` and `e` on `ConstraintLayout.LayoutParams`. Their meaning is unclear and they probably don't resolve against the library. I'll map them to the real fields: `leftToLeft`, `topToTop`, `rightToRight`, `bottomToBottom`, `topToBottom` and `leftToRight`. The constraints themselves must not change. The value 0 stays as the parent id. Two pairings look odd but I keep them: the lower line and lower icon set both `topToBottom` and `bottomToBottom` against `redMask`, and the icons set both `rightToRight` and `leftToRight` against it. Changing them here would mix a behaviour change into a cleanup, and any layout change should be checked on its own.

Edge cases stay as they are. A null bitmap in `onStepLoaded` still only moves `displayedIndex` back and leaves the image alone. `onToolClosed` still runs last, after every listener is restored. Other places probably still need the same renames: the activity itself, `EditHistory`, and any remaining tools.

A test should open the height tool and check that the red mask sits between the two lines, with the handles at its right edge. Dragging should resize it, and undo and redo should step through the `tool_` files. After closing, the activity should own both history buttons and `previewView` again, and `toolMenu` should be visible.